On the video screen, coming back to the activity starts the video even when the user never played it or had already reached the end. After a video finishes, pressing play again does nothing. Playback should resume only what was actually playing, and replay should work after completion.

In FunPlayVideoActivity, playPosition defaults to 0. The resume check is playPosition >= 0, so onResume always seeks and starts, even for a video that was never played. The value is also never cleared after use, so a later resume replays a stale position from a video that has since been paused or has finished. Separately, the callback that calls seekTo(0) and then stopPlayback() (probably the completion handler) releases the player. The VideoView then has no source, and start() from the play button has nothing to play.

I'll start playPosition at -1, meaning there is nothing to resume. I'll reset it to -1 right after onResume uses it, so the saved value is used only once. Since onPause probably saves the position only while the video is playing, this covers unplayed, paused and finished videos. I'll keep the existing >= 0 check rather than add a separate flag. After stopPlayback I'll call setVideoURI again with info.getMp4Url(), so play works after completion. DesCityActivity has the same playPosition pattern and needs the same fix. Tests should check that resuming an unplayed or finished video does not start it, that resuming a video that was playing restores its position once, and that play works again after completion.